The step-file launcher cannot pick a spinner row, set a date in a date picker, or accept a runtime permission prompt. Scripted runs of the app stall on screens that need these. Step files should be able to drive such screens, and the launcher's documentation should list these steps.

The launcher's class comment lists the step verbs a -Dsteps file may use: tap, type, back, wait, shot, photo, otp, selfie, bankpage, qr, location and scroll. It points to AppDriver for how each one plays. AppDriver's play is gaining three verbs. The first is select, given a spinner id name and a row, where 0 is the first row. The second is date, given a year, a month from 1 to 12 and a day, which sets the shown DatePickerDialog and presses OK. The third is allow, which answers the last permission request. So the launcher's comment has to name them with their arguments, or people writing step files will not know they exist.

I keep the comment's wording parallel to the existing entries: verb, argument names in angle brackets, then "(see AppDriver)". I also keep the note that each step prints the screen and saves target/screens/N.png. Nothing executable changes in this class. AppDriver's own class comment and play's comment need the same update. A test on AppDriver should pin down three things: select on a view that is not a spinner throws, the date month is taken as 1-based, and allow fails when nothing was asked.